The slot machine's click handler hard-codes the inventory positions of the start/restart button and the three reel stop buttons as raw numbers, and the code that places the restart button after a spin does the same. The GUI class that lays out the machine should be the single source of truth for where these buttons sit. Otherwise a future layout change silently breaks starting, stopping or restarting. Clicks should keep behaving exactly as they do now, with the positions defined in one place.

The listener checks the clicked slot against literal values. 25 means start or restart, and only while the session is not spinning. 21, 22 and 23 stop the first, second and third reels, in strict left-to-right order. After a result is paid out, the restart button is written back into slot 25 with SlotGUI.createRestartButton. The GUI builds the same inventory, so the numbers live in two places and nothing ties them together. If someone moves a button in SlotGUI, the handler keeps listening at the old position. The button then looks clickable but does nothing, or a click lands on the wrong action.

I'll reference the layout positions from SlotGUI: START_SLOT, STOP_SLOT_1, STOP_SLOT_2 and STOP_SLOT_3. I need to confirm these are defined there, public, and hold the same values as today's literals. I'll check that the GUI's own placement code uses them too, so both sides really share one definition. Keeping the positions in the GUI class is better than defining them in this listener, because the layout is owned by whoever builds the inventory.

The conditions stay the same. Start is ignored during a spin. Each stop button still requires its own reel to be unstopped, and the second and third also require the previous reel to be stopped. The restart item still goes into the start slot. The existing comments still mention slots 25 and 21–23 by number. They remain accurate as long as the values match, but they could drift from the constants later. A test should confirm that a click on each named position triggers the same action as before, and that out-of-order stop clicks are still ignored.